In MyWelnerioFragment, the field that holds the list adapter is named MyWelnerioAdapter_2. The name starts with a capital letter and ends in an unexplained suffix, so it reads like a class name and is easy to confuse with the MyWelnerioAdapter type itself. The local in the loop that clears the playing and loading flags is called childFolderSoundsModel, which suggests some other screen. Both should get ordinary camel-case names that say what they hold. Behaviour must stay exactly as it is: filtering, deleting rows, resuming and the post-download refresh all keep working unchanged.

The fragment keeps its adapter in a field named MyWelnerioAdapter_2, typed as MyWelnerioAdapter. The field is used in many places. It is built in the setup code from arrListMyWelnerio and handed to listviewMyvelfee. The search TextWatcher calls getFilter().filter on it with every keystroke. The resume path calls notifyDataSetChanged on it. The delete dialog calls getItem on it and removes from its fltrListMyWelnerio. The download-finished code refreshes it, and the later block rebuilds it from a fresh database read and sets it on the list again. Wherever the field is written as MyWelnerioAdapter_2.getFilter() or similar, it looks very much like a static call on a class. I find that confusing when I read the delete logic next to the adapter type. Why the name carries the "_2" suffix is unclear, and nothing in the fragment depends on it.

I will rename the field to myWelnerioAdapter, which follows Java field naming and matches the type without clashing in appearance. A longer name like filteredAdapter is possible, but the adapter holds both the full and the filtered list, so naming it after its type is the more accurate choice. In the flag-clearing loop in the setup code, childFolderSoundsModel becomes simply model. Its scope is three lines and its type already says WelneRioModel.

The download-finished code already declares a variable named model, the one on which setLoading(false) is called. I need to check that the new loop local does not collide with it. The loop lives in the setup method and the download code sits far later in the file, probably in a different method or inner class. Still, I will confirm there is no enclosing model in scope where the loop is declared, since Java rejects shadowing a local with a local.

Every reference has to change together, or the code will not compile. That includes the two places where the field is reassigned rather than only read, the construction in setup and the rebuild after the database update. It also includes the field access myWelnerioAdapter.fltrListMyWelnerio in both branches of the delete handler. The comments that describe the adapter sharing the list with arrListMyWelnerio stay valid as they are. Nothing outside this file should touch the field since it is private. That is why the rename can stay local. I will still search the project for the old name in case reflection or another string reference exists.

There are no edge cases in behaviour, because no logic changes. Even so, the delete handler deserves attention. It relies on getItem(position) coming from the adapter currently attached. That adapter can be replaced by the post-download rebuild, so I will make sure both reassignments target the renamed field and not a new local. If one of them accidentally became a local declaration, the field would keep pointing at the stale adapter, and deletes or filtering would act on the wrong lists.

For testing, this is a pure rename, so the key check is that the project compiles. A quick manual or instrumented pass should also confirm the main behaviours still hold. Typing in search still filters the list. Deleting the last row still shows the "Tap to create" text. Deleting one of several rows removes it from the filtered view. After a download completes, the list shows the updated row and deleting still targets the row actually displayed.